The two side menus, the classic side menu view and the newer slider menu, each carry their own copy of the same frame: a title at the top, a hidden "log in" row, a version line at the bottom, and the same public setters for listener, version, title name, log-in visibility, bottom-bar background and registration. Any fix to that frame has to be made twice, and the copies can drift apart. The shared behaviour should live in one place. Both menus should keep their current public API, row order and look.

Today both AMSSideMenuView and AMSNewSliderMenu extend ScrollView directly. Each declares its own listener, title, loginRow and version. Each builds a vertical LinearLayout in init that puts title and loginRow first, its own rows in the middle, and version last. Each repeats setAMSSideMenuListener, setVersion, initView, setLoginEnabled, setFromBottom and setTitleName word for word. The only real difference is the middle rows: items plus the email, phone and share contact rows in one, and primaryItems plus secondaryItems in the other.

I plan to lift the common part into an abstract AMSMenuView that extends ScrollView. It owns the frame and a protected layOut(vararg rows) that adds title, loginRow, the given rows, then version. Composition, such as a shared helper object, would still leave each class forwarding six setters, and callers would see no gain. A base class keeps every public method name where callers already use it. The listener has to be protected, because the contact rows' lambdas in AMSSideMenuView call listener?.sendEmail() and similar methods. The title also becomes protected, since the slider's styling method probably colours it. The loginRow and version can stay private.

Initialisation order needs care. Base properties are set up before subclass properties, and each subclass calls layOut from an init block that comes after its own row fields. So every view passed in already exists. Inside loginRow's apply block, `title` still resolves to the row's own receiver, as it did before, not to the menu title. That is worth checking once. A test should pin down the child order of both menus, setLoginEnabled toggling visibility, setVersion and setTitleName updating text, and initView calling registerSideMenu only after a listener is set.